The binding classes in the sdkdemo module resolve their layouts and view IDs through the `R_2` class rather than the module's normal `R` class. `ModuleComposeDialogLayoutBinding` is one of them, and many sibling bindings do the same. All of them should refer to the standard `com.huawei.hms.videoeditorkit.sdkdemo.R`. That way inflation and child lookups use the regular resource class the build generates.

`ModuleComposeDialogLayoutBinding` currently imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.module_compose_dialog_layout` with attach set to false and adds the root to the parent when `attachToParent` is true. It then walks the `missingId` block for `close_layout`, `indicator_community_detail` and `tv_message`, all taken from `R_2.id`. It is unclear why `R_2` is used. Inflation and `ViewBindings.findChildViewById` want the ordinary resource IDs, so I'm switching every reference to `R`. I'm not keeping `R_2` around under an alias, because a single, predictable resource source is the point.

The change is mechanical. I replace the import and the references, and leave the lookup order, the null checks and the `break missingId` flow untouched. The same swap is needed in the other bindings that import `R_2`, for example `FragmentCreateFilterBinding`, `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding`, `PanelKeyboardEditBinding`, `FragmentAudioMusicFavoritesBinding` and `FragmentTemplateGuideBinding`. I still need to check whether anything else in the project refers to `R_2` before it can be dropped. A test should inflate this dialog layout through `inflate` and `bind`. It should confirm the three child fields are non-null, and that a missing child still produces the error carrying its ID.